When pages are inserted or removed quietly in a batch before the current page, the swiper does not stay on the page the user was viewing once the batch is completed: the view pager does not accept the shifted position while its page count is out of step with the adapter. The current page should stay on the same content after any mix of quiet inserts and removals, so that batched updates do not jump the user to a different page.

Today, each quiet insert reads viewPager.currentItem and, if the insert index is at or before it, calls setCurrentItem with one more. A quiet removal before the current page calls it with one less. But quiet changes only reach the adapter, and the view pager is told in notifyOfUpdateCompletion, probably through pagerAdapter's notifyDataSetChanged. Until then the page count has changed without notification, and the view pager will not take setCurrentItem. So the shift is lost, or works against stale state. Several inserts in one batch also each read the unshifted currentItem. Calling notifyDataSetChanged after every quiet operation would break the batching these methods exist for. So I want to record the target position and apply it only after the adapter has been told.

I keep a pendingCurrentItem field, -1 meaning none. insertPageQuietly and removePageQuietly read it as the base when it is set, and fall back to viewPager.currentItem otherwise, so shifts add up across one batch. I keep the existing bounds: inserts shift when index <= current, removals only when index < current, so removing the current page itself leaves the index as it is. notifyOfUpdateCompletion calls the adapter first, then applies the pending item without animation and clears it back to -1. A test should run a batch of several inserts at or before the current page, plus removals before it, complete the batch, and check that the same content is still shown. A second test should check that an empty batch leaves the position alone.